The feed ad controller now runs on the newer Mi mediation loader base class, which holds its load configuration and platform ad under different names. The loaded-ad handler still reaches the old fields, so feed ads no longer build against it. The handler should work with the new loader, keeping its success behaviour the same.

Right now FeedAdLoadedHandler marks the controller as loaded and wraps the MMFeedAd in a FeedAdWrapper stored in adResultHolder. It reads the item listeners from controller.builder and, if one is set, passes it to an AdExposureReporter. It then logs AdEvent.load_ad_success with controller.feedHolder. FeedAdController now extends MiAdLoader2 instead of BaseMiAdLoader. On that base the configuration is loadConf and the held MMAdFeed is platformAd, so builder and feedHolder probably no longer exist on the controller. I only rename the two accesses and leave the flow as it is: the loaded flag, the wrapper, the null check on the listener and the logged event.

The same rename applies in NoAdHandler, AdLoadRetryCallback and the click path inside FeedAdController. Other reads of builder or feedHolder still need a search. A test should check that a loaded ad sets loaded to true, fills adResultHolder, calls the impression listener only when one is set, and logs load_ad_success with the held feed object.